The power-save listener's entry point is called `onEvent`. The name says nothing about what it does: send the current power-save state to a webview and remember that webview for later re-sends. Callers such as the page-ready handler read vaguely. Give it a name that states its purpose, with behaviour unchanged.

Today `onEvent(webview)` launches a coroutine. If `enabled` is set, it stores the webview and sends the power state; after `dispose()` it neither sends nor stores. The `isPowerSaveMode` update path also calls `onEvent` on the stored `webView`, so a change is re-sent only once a webview is stored. `PageReadyLambda` calls it when the page reports ready. Because `onEvent` is generic, the real role of the method is hidden both at the call site and in the internal re-send. I'll rename it to `dispatchPowerState` instead of adding a wrapper, so there are not two names for one action.

The method carries `override`, so the interface declaration has to be renamed too. Any other implementations, fakes or mocks probably need the same rename, and I still need to check for them. I'll also update the comment that refers to the old name and the call in `PageReadyLambda`. Nothing about behaviour changes. Existing tests should keep pinning down three things: nothing is sent after `dispose()`, a webview is stored only while enabled, and a power-save change is re-sent only once a webview is stored.